Across the component graph, provider fields are typed as a local Provider2 interface. Scoped bindings are wrapped with DoubleCheck.provider and then adapted back with a `::get` method reference just to fit that type. Provider fields should use Dagger's own provider type directly, so scoped providers are stored as DoubleCheck returns them and the extra adapter layer goes away.

Right now lifecycleProvider in AppDependencies is declared as Provider2. Its initializer wraps the ProvideActivityRetainedLifecycleFactory in DoubleCheck.provider and then takes `::get` on the result. That builds a second lambda object whose only job is to satisfy Provider2. AppComponent2's lazyProvider7 to 11 follow the same pattern. ServiceProvider and BindingProvider implement Provider2, and ViewModelFactory casts its map lookups to Provider2.

I'll retype all of these to dagger.internal.Provider and drop the method references. The DoubleCheck result can then be assigned as is, and the caching wrapper is no longer hidden behind a lambda. I'm choosing to adopt Dagger's type over keeping Provider2 and continuing to adapt into it, because the adapter is pure indirection.

ServiceProvider and BindingProvider need to implement the new type so that DoubleCheck.provider accepts them and the map casts in ViewModelFactory still succeed. Every other use of Provider2 still needs a look, since a leftover cast would fail at runtime. A test should check that lifecycleProvider returns the same instance on repeated get() calls, and that each ViewModel key in the map still resolves.